When the map screen is recreated, for example after a rotation, the saved state for the first map pack and the toggleable track layers is discarded and both always come back as on, so layers the user switched off reappear when the layers are first built. Separately, the scale text size on unusual screen densities is truncated instead of rounded. Saved layer choices should survive recreation, and the scale size should round properly.

In onCreate, loadFirstMapPackFlag is read from BUNDLE_TOGGLE_MAP and lockPositionFlag from BUNDLE_CENTER, but right after the savedInstanceState block both loadFirstMapPackFlag and loadToggleableLayers are set to true no matter what. The comment says the saved values get applied again in onRestoreInstanceState, but onStart builds the layers before that, so the first build uses the forced defaults. The cause is ordering: the defaults are set after the bundle is read. I will move the defaults to before the bundle check and also read loadToggleableLayers from BUNDLE_TOGGLE_TRACK there. I leave onRestoreInstanceState applying the same values again, since that should do no harm. The onStart reset of lockPositionFlag stays as it is. A test should recreate the activity with both toggles off and confirm the first layer build respects them, and a fresh start with no bundle should still default both to true.

In the scale text default branch, dpi / 5 is integer division, so Math.round only ever gets a whole number and 213 dpi gives 42. Dividing by 5d gives 42.6, and Math.round on a double returns a long, so I cast it to int. A test should check that 213 dpi gives 43.